String lookups for field names and toString labels currently go through StringDecoder. Some call sites use decryptString and others use decode. This file's ItemRefAdapter and many model classes should all resolve these strings through IdAdapter.decryptString, so that every class relies on one consistent entry point.

Right now ItemRefAdapter builds FIELD_NAMES from two StringDecoder.decryptString calls. Its toJson writes two field names the same way, one before the rank via IntAdapter and one before the nullable details object. Across the model classes the pattern is uneven. Some initStrings/initConstants bodies call StringDecoder.decryptString and others call StringDecoder.decode. I want all of them to use a single helper, IdAdapter.decryptString, and keep the empty-string arguments exactly as they are.

For this adapter the job is only to swap the receiver in the four call sites. The field order and serialization logic stay as they are. The other classes, including the decode callers, need the same swap. I still need to check that IdAdapter really exposes decryptString with the same signature and return type, and that its imports resolve here. A test should pin down that FIELD_NAMES and the toJson output keys match what they were before, so rank and details still serialize under the same names.